When a recording starts, the first swipe into the cancel zone gives no haptic feedback, because the swipe state already begins as "cancel". The weak-network lag overlay that should show 200 ms after start also seems unreliable. A fresh recording should start from a neutral state, so the first real crossing vibrates, and the lag preview timing should hold every time.

Today `sendState` starts as `VisualState.CANCEL`. The swipe handler compares the new state against it and fires haptics only when the state changes, so a first move into cancel counts as no change and stays silent. The doc comment even says haptics should fire only on real crossings, and a state the user never entered is not a real starting point. Starting at `VisualState.IDLE` fixes this. Crossings into send or cancel both differ from IDLE, so each one vibrates once. I still need to check whether `sendState` gets reset between recordings, or whether it only holds its initial value for the first one.

In the start path, `startRecordDurationAndCountdown()` is called after `simulateNetworkLagRunnable` and `autoBlueRunnable` are posted on `recordDurationHandler`. That helper uses the same handler, and it probably clears pending callbacks or resets the overlay, which would undo or disturb the lag timers just scheduled. I'll move that call ahead of the two `postDelayed` calls rather than changing the helper itself. That way the timers it may clear are posted after it runs. A test should check that the lag overlay appears at `SIMULATE_NETWORK_LAG_DELAY_MS`, that auto-blue still clears both runnables, and that the first swipe into cancel triggers haptics.